The array-list serializer decodes entries by passing bare byte literals for the type tags to getMap. These tag numbers are opaque, and they silently go wrong if the tag assignments in GDataBase change. The decode path should refer to the type tags by their meaning so it stays correct and readable.

Right now GSeriableArrayList.decode calls dbOperator.get().getMap((byte)2) to get the nested GDataBase entries and getMap((byte)1) to get the string adapters that hold class names. Then it walks keys "0", "1", and so on while map.containsKey holds. The numbers 2 and 1 mean nothing unless you remember how GDataBase assigns tags. The same kind of magic byte shows up elsewhere: GSerialableValueBAA uses (byte)4 for byte arrays. I am switching these to GDataBase's named type constants, here GDB and STRING and BYTE_ARRAY in the other file, so all callers share one definition.

The constants have to carry exactly the values the literals had. Otherwise existing stored data decodes from the wrong map. I should check the GDataBase definitions before relying on them. The loop logic stays as it is. A round-trip test should encode a list, decode it, and compare the elements and their class names. That pins down that the tags still line up.